The add-wallet screen's base fragment carries its own private message handler for captcha SMS replies. It repeats reply logic that is kept elsewhere in the app and relies on the deprecated no-argument Handler constructor. I want this screen to handle captcha replies the same way the rest of the app does, and to keep its current behavior. That means stale replies are ignored, the loading dialog is dismissed, a send failure resets state and shows the SMS-failure message, and a successful reply starts the countdown. The main goal is to stop the duplicated reply-handling code from drifting apart.

Today BaseAddWalletFragment builds its Messenger around a nested IncomingHandler. That handler extends Handler with no looper argument and holds the fragment through a WeakReference. For message what 304 it does one of two things. If arg1 is -1, it resets lastSN to -1 and shows the sms_sending_fail dialog. Otherwise it casts obj to YourCaptchaResp and calls the private yourCaptcha. Any other message goes to super. yourCaptcha starts by dismissing the loading dialog and returns early when the response's send SN does not equal lastSN. After that it either calls showAndCountDown or handles the error branch.

The problem is that this is a per-screen copy of generic reply plumbing. Only the final step, what to do with a fresh and valid captcha response, is specific to this screen. Weak-reference bookkeeping, the code-304 check, the failure branch and the stale-SN filter are all boilerplate. The util package already has a CaptchaReplyHandler with a Sender contract, so the fix is to plug into that rather than keep a private class.

I could instead just fix the deprecated constructor in place by passing the main looper. That would leave the duplicated logic where it is, so I would rather adopt the shared handler. The fragment implements CaptchaReplyHandler.Sender and exposes lastSN as an overridable var. yourCaptcha becomes the override the handler calls. The Messenger is then built from CaptchaReplyHandler(this). The loading-dialog dismissal and the SN comparison leave yourCaptcha. That is only correct if the shared handler does both before it calls back, so I still need to check its handleMessage. I need to confirm it dismisses the loading dialog, compares getSendSN against the sender's lastSN, and handles arg1 == -1 by resetting lastSN and showing sms_sending_fail. If any step is missing there, this screen would quietly lose it. The override keeps the code-200 check and the else branch exactly as they are.

On the edge cases, the old failure branch could call DialogMessage with a null fragment once the weak reference was cleared. The shared handler probably guards this, but I should check. A late reply whose send SN no longer matches lastSN has to be dropped, and the same goes for one that arrives after a failure reset lastSN to -1. The handler is registered with KURs under LocationName.AddCreditCardFragment, and that registration stays the same. I should also check that the fragment unregisters the Messenger somewhere, and that the shared handler still holds the fragment weakly so the fragment is not kept alive.

Cleanup follows from this. The Handler and WeakReference imports are no longer used. Message stays imported only if the file still uses it elsewhere, so I'll check. Changing lastSN from private to override makes it public, which the interface requires, so it is no longer visible only inside the fragment. The nested class disappears entirely.

A test should deliver what 304 replies to the Messenger. A reply whose SN matches and whose code is 200 should trigger showAndCountDown. A reply with a mismatched SN should do nothing except dismiss the loading dialog. An arg1 of -1 should reset lastSN to -1 and show the SMS-failure dialog. A non-304 message should have no effect on the fragment.